The player's account-state accessors have vague, overlapping names: "flag", "counter", "daily count" and "hero" are used loosely across the code. Call sites should use names that clearly say account flag versus string counter versus unit data. The contest tier update must behave exactly as it does today.

In the contest tier update, when previousTier differs from newTier, the code calls player.setFlag to set both CONTESTS_SHOW_RED_DOT and ANIMATE_CONTEST_BAR to true. Otherwise it sets only the red dot to false and leaves the bar animation flag as it was. The problem is naming, not logic. setFlag is used for both boolean and integer account flags, and it reads much like other setFlag methods such as ServerRequests.setFlag. So the Player accessors are being renamed in every caller. Here that means setAccountFlag, which sits alongside setAccountFlagValue, hasAccountFlag and getAccountFlagValue.

I could keep the old names as thin aliases, but then both spellings stay in use. Moving every call site makes the split clear. The other callers change in step, and any remaining uses of the old names probably still need a sweep. A test should check that crossing a tier sets both flags, and that an update within the same tier clears only the red dot and leaves the animation flag untouched.